Popup marketing messages and push acknowledgements have no end-to-end coverage in the marketing push tests. A popup message should appear over other apps and show its body text. Its display should count as consumed and be fed back to the server. When its clear time fires, it should go away. Separately, every delivered push should now be acknowledged to the push server, not only the failures, and sent acks should not linger on the device. These paths need tests that drive a real delivery through to the fake server, so regressions show up before release.

Today the marketing push tests build a message package with `contents(title, text)`. It assembles a fixed attribute object (ticker, contentTitle, contentText and a landing page in `lp`) and zips it into `contents.txt`. Every existing case is a notification message. They check that it is consumed and clicked and that the right number of client uploads reach the server. Nothing exercises a popup message. Nothing looks at push acks either. Until now `EscrowVaultResult.sendAck` only logged, and returned early when no ack type was given. Popups now go through a foreground `SmpService` that adds a view to the window manager and reports its display result to `SmpReceiver`. `sendAck` now keeps every ack in the `ack` table and schedules `SEND_ACK`. Both paths need pinning down.

A popup package carries a `pop` object with a body instead of the notification fields, so the fixed helper cannot build one. I will keep `contents(title, text)` as a thin wrapper around a new `contents(JSONObject)` overload that does the zipping. Existing callers stay untouched and the zip code is not duplicated in the new test.

In the popup test I first call `ShadowSettings.setCanDrawOverlays(true)`, because the overlay permission probably gates the display. The user data marks the message as a popup: `display` is "2", `disturb` is 1, `scheduled` is half a day ahead, and the extra carries `pop` 4 and `bottom` 0. Since it is scheduled, I fire the display alarm explicitly instead of relying on delivery alone. For the shown view I extract the `ShadowWindowManagerImpl` and read `getViews()`. There should be exactly one view, and the body "Half price today" should be in its second child as a `TextView`. That index depends on how `buildPopup` lays out its children, and I still need to confirm it. Then the message state should be DISPLAYED and `popup_current_display_id` should hold a positive id. After the UPLOAD_CLIENTS alarm, the server's feedback for the mid should include CONSUMED, which proves the result went through `SmpReceiver`.

The clear leg fires the `MarketingTask` CLEAR alarm for the mid. After that the window manager should hold no views, the stored display id should be back to -1, and the state should be GONE. Checking both the view list and the setting guards against the service removing the view but leaving a stale id behind, or the reverse.

For acks, I deliver an ordinary notification push with message id "r7" and run the scheduled jobs, which should include `SEND_ACK`. The fake server should then have recorded one ack for the smpid, with `rid` equal to "fcm_r7". The stored id is probably prefixed with the push type somewhere on the delivery path, and I need to verify that before relying on the value. Finally I open `SmpDatabase` and check that `getAcks()` is empty, closing the database in a finally block, because sent acks must be deleted.

Two pieces still need a look. The test server's `acks(smpId)` and the database's `getAcks()` must exist or be added alongside this work. The `PushDevice` helpers `runJobs`, `runServices` and `fireAlarm` need to cover foreground service starts and the jobs that `scheduleTask` queues. The new imports are the Robolectric shadows and the view classes used to read the popup's text.